When a stored track is loaded into the list of track segments, its true end is often missing: the final recorded position gets dropped, so the drawn track stops short. The last recorded point should be kept whenever it lies more than 10 meters from the last point already kept.

After the loop over track points, the code checks whether lastTrackPoint and thisTrackPoint are both valid and more than 10.0 meters apart, and if so appends a copy of lastTrackPoint to countTrack. But each loop iteration ends with lastTrackPoint.set(thisTrackPoint), so after the last iteration the two probably hold the same position. Their distance is then zero, the check fails, and the final point never reaches countTrack. Even if the check passed, it would append lastTrackPoint, not the newest point.

I'll measure instead from the last point already in countTrack, which is the point that matters for the 10-meter thinning, and append a copy of thisTrackPoint. Reading the last element needs a guard, so I check that countTrack is not empty. An empty segment is not extended here, which keeps the countTrack.size() > 1 check that follows meaningful. I still need to look at where countTrack is reset for each segment to be sure the guard covers every case. A test should check three things. A track whose final point is more than 10 meters from the last kept point ends with that point. A final point within 10 meters is not added a second time. An empty segment does not throw.